The match screen no longer builds against the current user store and popup helper. It reads the VIP flag, the user id and the config reply from `UserInfoStore` as if they were properties, but the store exposes them as function calls. It also passes the avatar list to `onShowMatchPopup` in a form the helper does not accept. The screen should work exactly as before with the current APIs. That covers VIP versus free counting, the daily match key, the remaining-match count and showing and dismissing the popup. Until it builds, the match feature cannot ship.

The fragment checks whether the user is VIP in several places. These are the two observers that count a match before a call starts, `getSurplusMatches`, `onRefreshMatches`, and the path that dismisses the popup and then refreshes either the VIP config or the local count. It also builds the daily key from the `yyyyMMdd` date plus the user id and `_match`. For free users it reads `matches` from the stored config reply. Every one of these reads uses property syntax on `UserInfoStore`. The store now offers them as `isVip()`, `getUserId()` and `getConfigReply()`, so each read has to become a call.

The popup call fails for a similar reason. `avatarList` is probably typed as a plain list, while `onShowMatchPopup` wants an `ArrayList`. I could widen the helper's parameter, but other callers and the popup's own handling of the list would need a look first. Copying into a new `ArrayList` at the call site is local and has one more benefit: the popup then holds its own list, separate from whatever the caller keeps.

I am not changing any behaviour, only how values are reached. The non-null assertion on the config reply stays, so a free user with no stored config still throws as before. That risk exists today; I am leaving it alone and not relying on it. The remaining count is still clamped so it never goes below 0. The VIP count still comes from `vipQuotaMatches - vipUsedMatches`, or is null while the VIP config has not arrived. A null result still makes `onRefreshMatches` skip the update. `AppState.isMatchShowing` is still raised before the popup shows and cleared in the dismiss callback.

This goes together with matching updates elsewhere. The home fragment now calls `getUser()` on the store, uses `startVideoCallIfOnline` as an extension on the context, and reads `bannerAdapter` as a property. `HomePage` reorders its constructor so that `refresh` comes first and `hasMore` third, and the call to `mAdapter.onSubmitList` changes its argument order along with it. I still need to check that `onSubmitList`'s parameter order really matches the new call, because swapped booleans would compile silently. I also need to search for other users of the old property-style store access.

A test should cover three things. First, the VIP branch records through `recordVIPAction` and the non-VIP branch increments the local daily counter. Second, the daily key keeps the format date, user id, `_match`. Third, the remaining count never goes below zero for either user type. A check that the popup receives the avatars in order, with the flag cleared after dismiss, would also catch a mistake in the list copy.